The processing options that send a query onward behave inconsistently. The ChatGPT, Claude and Gemini app options and the web options (Google, Bing, HuBrowser, Perplexity, ChatGPT, Grok and Gemini web) each go through their own launch helpers. That logic is separate from the options registry, which already holds the option-key-to-package mapping and the list of app keys it will handle. App launches should go through that registry so they match it. Web options should open inside the app's own web view. Query encoding and the "home page only" behaviour of some web options must not change.

Today each launcher lambda (openClaudeApp, openGeminiApp, openChatGptApp, searchGoogle, searchBing and the rest) calls either launchAppWithQuery with a fixed key string or openUrl with a built URL. ProcessingOptions already holds optionsByPackage, which maps "chatgpt_app", "claude_app" and "gemini_app" to their Android packages, and packageKeys, whose doc says sendToExternalApp does nothing for a key outside that set. So there are two parallel ways to reach an external app, and only one of them is tied to the registry. The web lambdas use openUrl, which by its name probably hands the URL to an outside browser rather than the in-app view.

I want the lambdas to be thin. App options should call ProcessingOptions.sendToExternalApp with the same key strings, and web options should call ProcessingOptions.openInWebView with the same URLs. That gives one place that knows the key-to-package mapping and one place that decides how a URL is shown. I could instead teach launchAppWithQuery to read optionsByPackage. That would still leave a second entry point and keep openUrl's routing separate, so I prefer to route everything through ProcessingOptions. The registry is also switching from numbered SearchLauncher instances to the named lambdas through SearchLauncherKt.getOpenChatGptApp() and the like. The lambdas then become the single definition of each option's behaviour. Each lambda touches ProcessingOptions only when it is invoked, not while it is being built, so I don't expect an initialisation cycle between the two. That still deserves a quick check.

The URL building stays exactly as it is. Google and Bing run the query through AppUtils.prepareSearchQuery before URLEncoder.encode. HuBrowser and Perplexity encode the raw query. URLEncoder form-encodes, so spaces become "+". openChatGptWeb, openGrokWeb and openGeminiWeb ignore the query and open the home page. processLocally is left alone. If a package is missing from the map, the registry falls back to an empty string. An unknown key should do nothing rather than throw. Once no caller uses launchAppWithQuery and openUrl, I need to check whether they can go away.

Tests should check several things. Each app lambda should pass its exact key, and that key should be in packageKeys. Each web lambda should pass the expected URL, including "+" for spaces and prepareSearchQuery applied only for Google and Bing. The three home-page options should ignore the query entirely.